The error callbacks in TimelineDetailFragment mark their message parameter with `org.b.a.d_2`, an annotation whose name says nothing about its meaning. The base callback classes and presenters are moving to the standard non-null annotation. This fragment should use the same one, so the code reads clearly and stays consistent with the callbacks it overrides.

Right now the fragment imports `org.b.a.d_2` and puts it on the `errorMessage` parameter of three anonymous `BaseResponseCallback` overrides: in `like()`, in `unlike()`, and in the `addTimeline` call. The first two error handlers are empty. The third dismisses `progressDialog` and shows the message with `ToastUtils`. The annotation's meaning is unclear from its name. `BaseResponseCallback.onError` is switching to `org.jetbrains.annotations.NotNull`, so these overrides should carry the same marker. I'll swap the import and keep the short `@NotNull` form at each use, since the file already relies on imports rather than fully qualified names.

The annotation has no runtime effect, so behaviour stays the same. The add-timeline error path still dismisses the dialog and toasts. Both empty handlers stay empty. I still need to confirm that the JetBrains annotations artifact is on the module's classpath and that no other file still refers to the old type. The other presenters and MainActivity are being updated in the same way. A clean compile is the main check. Any test should only confirm that the error path still dismisses the dialog and shows the message.